In the card-selection code of this game screen, three nearly identical blocks enlarge a selected hand card. Each block declares its layout-parameters local under the name `params1`. The trailing digit suggests a second variant that doesn't exist, which makes the code harder to read and to compare across the three blocks. I'd like the local renamed to a plain, meaningful name in all three places. Nothing about behaviour should change: the selected card is still drawn 20 px wider and taller, keeps its left margin, stays anchored to the bottom, and stays visible.

Each of the three selection branches builds a `FrameLayout.LayoutParams` sized `(int)cardWidth + 20` by `(int)cardHeight + 20`. It sets `leftMargin` from `cardLeftMargins[j]` and `gravity` to `Gravity.BOTTOM`, then applies it with `handCardViews[j].setLayoutParams`. The existing comment explains that this makes the selected card grow upward from the bottom edge. The local is named `params1`, and I see no `params2` or other sibling that the suffix would set it apart from. The name is simply noise, and it reads as if something is missing.

I'm renaming it to `params` in all three blocks. I'm keeping the change local on purpose. The three blocks are clearly duplicates and could be pulled into one helper taking `j`, but that is a larger restructuring than this cleanup asks for. It would also touch the surrounding `countSelected()` and the card-face lookup loop over `cardNames`, which I don't want to disturb here. A rename keeps the three blocks visibly parallel, so a later extraction stays easy.

The one real risk is a name collision. If `params` were already declared in an enclosing scope of any of these blocks, the compiler would reject it as a duplicate local. Java doesn't allow shadowing one local with another. I still need to check each enclosing method and lambda or listener body before committing. A field called `params` would be shadowed legally, but that would be confusing, so it's worth checking for that too. The rename has to be applied consistently to the declaration and every use inside each block; a leftover `params1` would fail to compile. No tests should need changing. A successful build, plus a manual check that selecting a card still enlarges it in place, is enough to confirm nothing shifted.